The studio app sets up analytics and the shop manager when the Application starts, but never gives the SDK any Firebase connection. SDK features that rely on Firebase have nothing to call. The app should provide the SDK's Firebase connection at startup, just as it does for analytics and billing.

In BelsatroStudioApplication's startup path, the code registers BelsatroFirebaseAnalyticsHelper via BelsatroAnalyticService.setAnalyticInterface and a BelsatroBillingShopManager via BelsatroSettings.config().setShopManager. FirebaseApp is imported, so Firebase is probably already initialised here. No Firebase connection implementation is handed to BelsatroSettings, though, so the SDK's setter for it, setFirebaseConnectionInterface, is probably left unset. I'll add a BelsatroFirebaseConnection class in com.belsatro.studio.firebase, alongside the analytics and billing adapters, and register it right after the shop manager. I'm putting it in the app module, not the SDK, so the SDK stays free of a direct Firebase dependency, which matches how the other adapters are wired.

It must be registered after Firebase is initialised, and the new class probably should not call FirebaseApp eagerly in its constructor. I still need to check how the SDK reacts when the interface is null, and whether anything reads it before onCreate finishes. A test should confirm that after Application creation BelsatroSettings.config() returns a non-null connection of the new type.